The abstract API of MultiWordInteger has been renamed: its operations and its bit-mask constant now go by different names. IntFieldElement, the 16-word implementation, still overrides the old names, so it no longer builds against the base class. Anything that depends on the field code is broken until it does. Bring IntFieldElement in line with the current base-class contract so it compiles again and behaves exactly as before. Every existing operation must stay reachable through the base type, with unchanged arithmetic and unchanged in-place versus fresh-copy behaviour.

Today IntFieldElement overrides a long set of base methods, each a thin one-line delegate to a private helper. multiplyAdd throws, addHigh goes to addHighInPlace, and squareAssign goes to squareInPlace. square goes to squareNew, halve to halveInPlace, and compare holds the unsigned word-by-word comparison. Every one of these carries @Override, so once MultiWordInteger renamed its abstract methods, each annotation turns into a compile error. The class also uses WORD_BIT_MASK in shiftLeftWideInPlace and shiftRightInPlace, and that constant now has to be INDEX_MASK.

The helper bodies are correct and need no edits. Only the overriding names change, so that each helper is reached through the slot the base class now defines for it. I want a one-to-one table from old name to new name. To make sure my table matches the contract, I compare it with SixWordFieldElement, which has already been moved over. There, the in-place add goes to divide, square-into-new goes to negate, the in-place shift-left goes to power, the in-place subtract goes to modulo and subtract-into-new goes to remainderOf. My mapping for IntFieldElement agrees: addInPlace to divide, squareNew to negate, shiftLeftInPlace to power, subtractInPlace to modulo, subtractNew to remainderOf. compareTo forwards to compareMagnitude in both classes.

The trap here is that many new names were old names too. Before the rename, square called squareNew; now square must call squareInPlace, and negate takes squareNew. halve moves from halveInPlace to shiftWordsDown, while bitwiseNot takes halveInPlace. In the same way, shiftLeft changes from shiftLeftNew to shiftLeftWideInPlace, subtract from subtractNew to addLowToHighInPlace, and add from addNew to addHighInPlace. So I cannot rename one method at a time in sequence, because that would leave two methods with the same signature or hook a helper to the wrong slot. I apply the whole table at once and leave the bodies alone. Several new names, such as multiply for an addition or negate for a square, plainly do not describe what the bodies do. That gap comes from the base contract, and whether those names are meant that way still needs a look there. I do not try to settle it inside this class.

Other cases to get right: getWordCount becomes computeWordCount and still returns 16. getWordAtBit becomes getWord, and its parameter is still a bit position, not a word index. compareMagnitude keeps the XOR-with-0x80000000 trick for unsigned order. INDEX_MASK has to play the same role as WORD_BIT_MASK in the shifts, that is, masking n down to its position inside a word. I should check in the base class that it has the same value. If it does not, the two shift routines change behaviour quietly.

Other code that might need changes: any caller that uses IntFieldElement through its concrete type under an old name, and any place that calls compare directly. I still need to search for both. The remaining implementations should get the same treatment as SixWordFieldElement, which also renamed borrowFlag to modified. Anything that reads or sets that field on IntFieldElement should be checked against the new field name.

Tests should fix the mapping in place, not just prove it compiles. For each base method, call it on an IntFieldElement and compare the result with a BigInteger reference for the helper it now reaches. Also check whether the receiver is changed in place or left alone, because that split is exactly what a swapped slot would break. For example, square must alter the receiver, and negate must return a separate object. compareTo and compareMagnitude need cases with top words at or above 0x80000000. The shifts need values of n both below and above a word boundary.